The constructor and click handler of GeolocationClickListener use meaningless parameter names like str, i and the click index i. They should be renamed to say what each value is. This keeps the class readable and in line with the other router classes, which are getting the same cleanup.

Right now GeolocationClickListener takes a GeolocationPermissions.Callback, a String called str and an int called i. It stores them in callback, argOne and selector. Its onClick receives the button index as i and passes it to Kh.a when selector is 0 and to Kh.b otherwise. The names tell a reader nothing. Having i mean the selector in the constructor but the button index in onClick is confusing, especially since the fields already carry better names.

I'll name the constructor parameters after the fields they fill, argOne and selector. I'll call the onClick index which, the conventional name for DialogInterface.OnClickListener. I'm deliberately not changing parameter order, null handling or dispatch, so nothing at the call sites needs to move. The doc comment about keeping the string as given still holds. A test only needs to confirm that selector 0 still routes to Kh.a, any other value to Kh.b, and that the callback, string and index reach them unchanged.